The prompt that offers to edit a contact whose number is flagged as invalid is an inner, non-static fragment that takes its contact through a constructor. Android cannot recreate such a fragment after a configuration change or process restore: it needs a public no-argument constructor and cannot attach an outer instance. So rotating the device while the prompt is open can crash the app or lose the prompt. The prompt should survive recreation and still edit the right contact, and cancelling it should still suppress the pending reload.

Right now EditInvalidNumberDialog is a non-static inner class of QuickContactInfoDialogFragment. It stores a GsmContact passed to its constructor and writes straight to the outer fragment's pendingRefresh field when the user cancels. When the user taps an invalid number, the code builds it with new EditInvalidNumberDialog(mContact) and shows it. The framework re-instantiates fragments by reflection through a no-argument constructor. An inner class has no such constructor and no way to get its outer instance back, so restoring it fails.

I'm making the class static and dropping the constructor argument. For the link back to the owning fragment I use setTargetFragment. The FragmentManager keeps that reference across recreation, so the dialog can get both mContact (to build the edit intent's URI) and pendingRefresh (to clear it on cancel) from getTargetFragment(). Passing the contact URI in arguments is another option, but cancel also has to reach the outer fragment's flag. The target fragment covers both needs with one mechanism. This means mContact and pendingRefresh must be visible to a static nested class of the same outer class. As nested classes they already are, even if they are private.

An edge case: getTargetFragment() could be null or a different type if the dialog is ever shown some other way. The cast assumes it is always launched from the call site here, so that should probably be checked. A test should rotate the device while the prompt is showing, then confirm that tapping edit opens ACTION_EDIT for the same contact URI and that cancelling leaves pendingRefresh false.